In the verifier test class, the `revoke` helper spells out `java.math.BigInteger` in full when it builds the array of revoked serial numbers. The rest of the file uses imports, so this reads inconsistently. It should use the short name, with no change in behaviour.

The `revoke` helper publishes a CRL, over HTTP and over LDAP, that lists the given certificates as revoked. To do that it collects each certificate's `getSerialNumber()` into an array whose type is written as `java.math.BigInteger` both in the declaration and in the `new` expression. The other types the class uses, such as `InetAddress`, `X509Certificate` and `HashMap`, come in through import statements. The fully qualified name is the odd one out and makes the line longer than it needs to be.

I'll add `java.math.BigInteger` to the import block, keeping the existing ordering so it sits before `java.net.InetAddress`. Then I'll use the simple name in both places on that line. I should still check that no other `BigInteger` type is imported or declared in the file that would clash with the name. Nothing else needs to change. The existing revocation tests already cover this behaviour, so no new test is needed; the file only has to compile and keep passing.